The intraday scan (started by typing "intraday scan!" in the portfolio symbols box) never colours a symbol row, even when that symbol clearly meets its Set Alert criteria. That criteria is nine or more closes in a row below, or above, the close four bars earlier, reached within the last 6 bars. The scan only seems to work when the chart happens to show the DeMark indicator. With the default MACD chart nothing is flagged. The scan's TR/TD counts should always be computed, whatever indicator the chart displays, so alerts appear reliably. The Set Alert help text should also give the exact command.

The scan creates a fresh Indicator_Engine and feeds it bars, but every decision inside the engine keys off pChart.is_demark_indicator_x(m_indicator_id) and the other is_*_indicator_x checks against the chart singleton. init_arrays allocates m_TR_array only on the DeMark branch. When the chart shows ADX or ATR it allocates the DM/DX arrays instead. The per-bar update is one long if/else-if chain, with the DeMark setup counting as its last else-if. The history accessor near the end of the class also switches on the DeMark check. So with MACD showing, the engine runs the MACD branch, never counts TR/TD setups, and the scan has nothing to compare against its criteria.

I don't want to change the user's chart indicator just to scan, because that would disturb the view. Forcing m_indicator_id to a DeMark id is also risky, since other settings may be derived from it. Instead I'll give the engine a public boolean that the scan sets before calling init_arrays again. It makes the DeMark path mandatory. In init_arrays the ADX/ATR branch is skipped when the flag is set, and the TR branch is taken. In the update chain, an empty first branch under the flag swallows every indicator-specific branch. I then turn the DeMark branch from an else-if into a standalone if that runs when the flag is set or the chart shows DeMark. It was the last link, so for ordinary charts it still runs only under the DeMark check. m_total_range is accumulated above the chain and stays unaffected. The history accessor gets the same "flag or DeMark" test, so it reads the 150-entry history through m_array_index.

Edge cases: the DeMark branch still needs m_curr_index > 5 and a non-null bar, and these guards stay. The scan must call init_arrays after setting the flag, because the constructor has already allocated arrays for whatever the chart showed. Outside the scan nothing sets the flag, so normal charting is unchanged. The help text in SetAlertFrame should say "intraday scan!" with the exclamation mark, since that is what users actually type.

A test should start the app with the default MACD indicator and assert that. It should then find a symbol and duration whose closes really qualify, computing the nine-in-a-row rule independently from the same price feed and bar merging. Next it sets that criteria, runs "intraday scan!" while declining trend restriction, and checks that the row background becomes the up or down alert colour matching the criteria.